The list adapters carry needless clutter: temporary locals that only feed a return, and explicit casts on data-binding lookups whose generic return type already fits. Clean this up so the code reads plainly, with no change in behaviour.

In PageListAdapter, getItemId stores topPages.get(position).hashCode() in a local, topPageId, only to return it on the next line. getView casts the result of DataBindingUtil.getBinding(convertView) to TopPageItemBinding. That method is probably generic in its return type, so the cast adds nothing. I drop the local and return the hash directly. I also drop the cast and let the declared type of binding drive inference. I keep the surrounding try/catch as it is, so an out-of-range position still returns 0, and equal items still share an id.

The sibling adapters carry the same pattern and get the same treatment. HistorySuggestionAdapter and SuggestionAdapter lose their ViewDataBinding intermediates and that import. HistoryAdapter and HistorySearchAdapter lose the cast on DataBindingUtil.inflate. Their bind methods lose the alias of this.binding. This is a refactor only, so the existing tests should keep passing unchanged. A small check that getItemId returns 0 for an out-of-range position would pin that fallback.